The view-teardown hook in BaseFragment is called h0. That name says nothing, and dozens of subclasses override it to drop bindings, headers and listeners. Give the hook a name that says when it runs, so the teardown code is easy to read, find and maintain.

Right now BaseFragment.onDestroyView calls super and then an empty open method h0. Subclasses override h0 to null out their binding, detach the support action bar, remove adapter headers or clear listeners. BottomDialogContentFragment has its own h0 with the same role, called before releaseBinding. Each override has to guess at the meaning, and the class KDoc lists "h0 onDestroyView" as a mapping. I'm renaming it to onViewDestroyed in both base classes and in every override, including the Java ones (SpeedMenuFragment, BookMarkFragment) and the final one in BasicManagerFragment. I'm keeping the hook rather than having subclasses override onDestroyView directly. That keeps the call order the same, and in the dialog base class the hook still runs before releaseBinding.

This is a pure rename, so I need to update every caller and every override together. Otherwise the Kotlin `override` will fail to compile, and a Java method left as h0 would fail to compile on its @Override annotation. I also need to fix the KDoc and Javadoc mentions. The other short names, such as k0, n0 and r0, stay as they are for now. A build plus a check that bindings are still nulled after destroy is enough to test it.